The notification screen and push handling misbehave when the server's answer is incomplete. If the notifications request comes back with no body, with an empty list, or fails without a message, the screen should show "No Notification Available" or "Network not available :-(" rather than crash or hang silently. Also, a push that has no image, arriving after one that had an image, must not show the earlier picture. Notices, login, the home slider and the profile should hold up against the same kinds of answers.

NotificationActivity probably handles only the happy path: it reads the body and walks the list straight away. A missing body, an empty array, or a failure whose message is null then either throws or ends without the user being told anything. For push messages, MyFirebaseInstanceIDService probably keeps the last downloaded bitmap in state that outlives a single onMessageReceived call. When a push arrives without "gcm.notification.image", the old bitmap is then reused as the large icon. The fix is to treat each of these cases on its own terms. A null body and an empty list both mean there is nothing to show, so both give the same "No Notification Available" toast. A failure with no message falls back to the network toast and does not try to print a null message. The image has to be looked up for each message, so a push with no image gets no large icon.

The same null-body and null-message checks belong in the notice screens, login, the home slider and the profile tabs. I'll go through each callback separately rather than trusting one shared helper to cover them all.

The tests send every request through the test interceptors. One points at a path with no body, one returns a bare "[]", and one fails with no message. Each notification-screen case then asserts the exact toast text. For push, I send "Holiday" with an image and then "PTM" without one, and assert that every posted notification has a null large icon exactly when its title is "PTM".